On the "我的关注" list of followed houses, a user cannot unfollow a house. Each row needs a cancel action that works like cancelling a subscription on the subscribed-projects list: it shows the server's message, and on success it refreshes the list from the first page. Without this, unwanted follows stay on the list with no way to remove them.

Today the presenter has only cancelSub. It calls mModel.cancelSub, applies RxSchedulers.io_main, and shows response.getMessage(). When the code is 200 it reloads with getSubList(1), and on an error it shows e.getMessage(). Cancelling a follow needs the same flow, with two differences: it calls mModel.cancelFocus(houseFocusId) and reloads with getFocusHouseList(1). The model method probably needs adding or checking, and I have to confirm it returns Observable<BaseResponse>. Rather than copy the subscribe block, I'll put it in one private helper that takes the Observable and a Runnable for the reload. Then cancelSub and cancelFocus each become a single line, and the two can't drift apart.

The activity's focus branch also needs an item-child click listener. It sets pageIndex to 1 and calls cancelFocus with the row's getHouse_focus_id(). A test should pin down three things. A 200 response shows the message and reloads page 1 of the focus list. A non-200 response shows the message and does not reload. An error shows the exception's message. The cancelSub behaviour must stay the same.